The subject pager adapter is hard to read and maintain. It builds each page by looking up the same views several times under throwaway names, casts values that need no cast, and uses raw strings for the share intent's action and extras. A sibling list adapter repeats the item view into a local it reassigns. I want these adapters cleaned up so each view is fetched once, names mean something, and the standard intent constants are used. Pages, text sizing, backgrounds and sharing must behave exactly as they do today.

Right now, when a page is set up, the adapter copies the subjects array into a temporary before assigning the field. It looks up the content view once to set the formatted text, then looks it up again as contentView2 just to apply the stored ContentTextSize, which defaults to 16. It also fetches the number view a second time as numberView2 to set its wrapped background, even though the method already holds that view in numberView. The title is cast to CharSequence, and the share subject is cast to String. The share intent is built from the literal action and extra strings. Inside the text size dialog's handler, the content view is fetched as contentView10, cast to AppCompatTextView, stored in a TextView variable, and the size is cast to float twice.

None of this is a functional bug. It is noise that makes it harder to see what the page actually does. The duplicate lookups return the same view, so reusing the existing reference changes nothing at runtime. The intent action and extras resolve to the same strings. Swapping in Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT only makes the intent's purpose obvious. The sibling SubjectAdapter's bindBackgrounds and bindText have the same pattern: they copy this.itemView into a local and reassign it before each lookup. I'll just use the itemView field directly there.

Dropping the casts on SubjectData.getTitles().get(position) only compiles if getTitles returns a list typed with String. I need to confirm that before removing them, instead of assuming. For fontSize, removing the float cast works if it is an int or float, because Java widens int to float implicitly for both setTextSize and putFloat. In the dialog handler I'll name the local contentView and cast to TextView, which matches the declared type. An anonymous class method may shadow the outer contentView legally, and it still refers to the same page's view through itemView. I considered moving all view lookups into a holder class, but that is a bigger restructuring than this cleanup needs.

Edge cases to keep intact: the background index still wraps, so the number-backgrounds array must stay at least as long as the backgrounds array. Titles are still indexed by page position, so SubjectData titles must have at least as many entries as the subjects array. The share text stays the raw subject string, not the formatted content. Saving the size still goes through the preferences editor, so the other pages keep resizing through their listeners.

For verification, a test should check four things on an instantiated page: the title and content text, a content text size equal to the stored preference (or 16 when none is stored), and the wrapped background resources for the title container and the number view. A second test should capture the share intent and check its action, subject, text and plain-text type. A third should confirm that the dialog stores the chosen size and applies it to the current page.